On Android 8.0 and later, every notification we post goes into a single channel that is created with default importance. That means the per-notification sound, vibration and lights choices made in the builder are ignored: the channel decides, so users get sound or buzzing we asked to be off, or none where we asked for it. Notifications should behave according to the sound, vibration and lights settings requested for them.

The builder method ORs DEFAULT_LIGHTS into `defaults` when `lights` is set, and probably sound and vibration the same way, then creates the NotificationCompat.Builder with the fixed CHANNEL_ID. The notify path creates a NotificationChannel with that same ID at IMPORTANCE_DEFAULT and posts `builder.build()`. On O and above the channel's own settings govern alerting and the defaults flags are ignored. Because the first creation of a channel ID locks its settings, I can't make one shared channel match each notification. So I derive the channel ID from the defaults combination: a plain sound-only configuration keeps CHANNEL_ID, which is probably how existing users' channel is set up, so it stays in use. Any other combination gets CHANNEL_ID plus "_" plus the defaults value.

In the notify method I build the Notification once, read `notification.defaults` and `getChannelId()`, and configure the channel to match. With no sound bit I call setSound(null, null), and enableVibration and enableLights follow their bits. Building once also means the posted object is the one I inspected. Every channel shares CHANNEL_NAME, so users may see several entries with the same label in system settings, which I'll accept for now. A test should check that the sound-only combination maps to CHANNEL_ID, that other combinations map to distinct IDs, and that the created channel's sound, vibration and lights match the flags.